When a push message arrives, the notification the service posts on the "10010" channel has to carry a small icon. Android refuses to display a notification without one, so on a real device that message silently never appears. Push handling also needs to keep the device awake for a short while so the notification is actually shown. That wake should end on its own within about ten seconds rather than being held indefinitely and draining the battery. Tests should guard both behaviours.

The messaging service test already checks the channels: "10010" is in "group_home", "10002" exists, and two notifications are posted. It checks the title, text and content intent of the "10002" notification. For "10010" it only looks the notification up, so a missing small icon goes unnoticed. Robolectric does not reject such a notification the way a device does. I probably need to set a small icon on the builder for that path and check whether other builders in the service share the same gap. I then add an assertion on postedOn("10010").getSmallIcon(), with a comment saying why it matters.

For the wake lock, the service should acquire a PowerManager wake lock while handling the message. It must pass a timeout rather than rely on an explicit release, because the release could be skipped by an early return or an exception. A timed acquire lets the system drop the lock even if the code never reaches a release call. I need to check whether the service currently takes a wake lock at all. It may also be missing the WAKE_LOCK permission in the manifest.

The test should fetch ShadowPowerManager.getLatestWakeLock() after the messages are handled and assert that it is held. It then advances the main looper by eleven seconds and asserts the lock is no longer held. That pins down both that the lock is taken and that it lapses without anyone releasing it. The timeout must stay under eleven seconds for this to pass. Idling a fixed duration fits the approach already used in sibling tests, such as the click-sound release check in App2appActivityTest.